The menu screen code is cluttered with noise that hides what it does. Null assignments carry needless array casts, the repaint call casts the shared canvas instance to Canvas for no reason, and the brightness fade for menu rows multiplies and divides by 1. This makes the row-fading logic hard to read and review. I want these spots cleaned up so the code says plainly what it means, while menu rendering, fading and leave behaviour stay exactly as they are now.

The screen's leave handler and the static field declaration both set lineBreaks to a null cast to int[][]. The paint path calls serviceRepaints through a cast of GameCanvas.instance to Canvas. Two loops work out row brightness as 255 minus the absolute value of 255 times ((selected - row) * 1 + scrollOffset), divided by (1 * (menuItems.length - 3)). The second loop uses cursor and i in place of selected and row. None of the casts or unit factors changes a value. A null literal needs no cast to go into an int[][]. Multiplying by 1 is a no-op, and so is dividing by 1 times something.

I will drop the casts and simplify the brightness expression to 255 * (selected - row + scrollOffset) / (menuItems.length - 3), and the same shape with cursor and i. Integer arithmetic and the evaluation order stay the same, so truncation and sign work out identically. The clamp to 0 and the skip below 92 are untouched. The one thing to check is the canvas cast. Removing it compiles only if GameCanvas.instance is already typed as something with serviceRepaints, probably a Canvas subclass. I need to confirm its declared type before leaving the call bare.

The divisor menuItems.length - 3 is kept as it is, including its behaviour for short menus. This cleanup does not touch it. No other files change, so only MenuScreen needs checking for these redundant casts. A test only needs to confirm that row colours for a few selected, row and scrollOffset combinations, including negative differences, match values computed before the cleanup.